The graphic viewer's display options reach the concept context as an integer bit mask, and the code that reads it tests raw numbers such as 1, 2, 0x10 and 0x200. Nothing ties these numbers to the option they stand for, apart from trailing comments, and the same bits are also read elsewhere, for example by the ancestor tree. I want every place that checks these option bits to use shared, named values from one place. Display behaviour must stay exactly the same, so that each option keeps showing the same section it shows today.

GraphicViewerConceptContext builds the list of fields for a concept from an int `flags`. Bit 1 sets `showNS` and bit 0x200 sets `showPref`, both before any field is built, because dispName reads them. Bits 8, 0x10, 0x20, 0x80, 0x40 and 0x100 decide whether synonyms, properties, roles, inverse roles, associations and inverse associations are fetched and sorted. Bits 2 and 4 decide whether the Code and ID rows appear, and they appear only when `conx.getId() >= 0`. Each bit is written as a literal, and a comment gives its meaning. AncestorTreeBoard reads its `showMask` the same way for 0x200 and 1.

The trouble is that these literals are the only contract between whoever builds the mask and whoever reads it. The layout is also not in a natural order: associations are 0x40 while inverse roles are 0x80, so a reader cannot guess a bit from its position in the code. A typo, such as 0x40 where 0x80 was meant, would compile and quietly show the wrong section. The rest of the viewer already uses named constants on GraphicViewerPanel for things like FOCUS_CONCEPT_PROPERTY, so the mask bits are the odd ones out.

I will use named constants on GraphicViewerPanel: SHOW_NAMESPACE, SHOW_CODE, SHOW_ID, SHOW_SYNONYMS, SHOW_PROPERTIES, SHOW_ROLES, SHOW_ASSOCIATIONS, SHOW_INV_ROLES, SHOW_INV_ASSOCIATIONS and SHOW_PREFERRED. I will put them in every `(flags & X) > 0` test here and in AncestorTreeBoard. I could declare them privately in the context class, or move to an enum or EnumSet. But the mask is passed around as a plain int across the panel, the boards and probably the popup. Changing its type would ripple well beyond a cleanup. Private copies would defeat the point, because each reader would again hold its own copy of the numbers. The panel is where the mask is owned, so the constants belong there. If GraphicViewerPanel does not define them yet, I have to add them with exactly the current values: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200. The crossed 0x40 and 0x80 pair needs particular care.

The subtle part is `attrCount`. It is computed up front from the code and id conditions plus the array lengths, and the comment warns that those conditions must match the ones at the Code and ID rows, or `p` will overrun or leave gaps. Both places must therefore use the same SHOW_CODE and SHOW_ID constant along with the same `getId() >= 0` guard. Otherwise the result array is mis-sized. The roles branches still apply only to OntylogConcept, and other concepts keep the empty arrays. That stays as it is, and so does the rule that `showNS` and `showPref` are set before fields are built.

While I am in these files I will also swap other nearby magic values for their names. In AncestorTreeBoard that means the -2 and -1 ids become ROOT_ID and NAMESPACE_ID, and "panel"/"Neighborhood" become the panel property names. In the board, "focusconcept" and "hoverconcept" become their property names. In the popup, the dialog result 0 becomes JOptionPane.OK_OPTION. Whoever sets the mask, probably the panel or the popup's show options, still needs a look, so that it builds the mask from the same constants and not from its own literals.

A test should build a context with each single bit set and check that only the matching section appears. It should also check that `getAttrCount()` equals the number of attribute fields actually produced, both for a real concept with SHOW_CODE|SHOW_ID and for the root or a namespace node, where the id is negative. It should also assert the numeric value of each constant, so that a later reorder cannot silently change which bit means what.